The repository base class and the item list repository are full of a leftover habit: before building a lambda, methods copy `this` into a local called `self`, then call everything through it. This happens in the constructor's success listener, the get/remove/save request builders, the save callback, and the list repository's request execution. The indirection adds noise to already very long builder chains and makes readers wonder whether capture semantics differ. The goal is the same behaviour with the redundant alias gone, so lambdas and method references refer to the instance directly.

Right now, each of these methods declares a local `RepositoryBase self = this` (or `ItemListRepository self = this`) and the lambdas call `self.getItemKey(key)`, `self.loadItem(key)`, `self.fetchItem(key)`, `self.removeItemFromCache(key)`, `self.saveItemToCache(key, data)`, `self.saveFromRequest(...)` and `self.onCacheResult(...)`. They also read fields like `self.onSuccessListener`, `self.itemsSupplier` and `self.addListener`. In Java a lambda's `this` is the enclosing instance, so the alias buys nothing. An unqualified call inside the lambda resolves to the same instance method, and overriding subclasses still get virtual dispatch. The alias is a pattern from code where `this` gets rebound, and it does not apply here.

The fix is to delete each alias and write the calls unqualified. Where a method reference was `self::saveResult`, it becomes `this::saveResult`, since a bare method reference needs a receiver. I could keep `self` in just the long builder chains for consistency, but that keeps the confusion I want gone. I could also turn every lambda into a `this::` method reference, but most lambdas close over `key` or `data`, so they have to stay lambdas.

One case needs care: the constructor assigns `onSuccessListener` with a lambda that calls `onCacheResult`. Capturing `this` in a constructor lambda is just as early as capturing `self` was, so nothing changes about escaping a partially built object. The lambda is stored, not run. In `createGetRequest`, `onSuccessListener` is read when the builder is assembled, exactly as before. In `executeRequest` in the list repository, `itemsSupplier`, `itemsTransform`, `addListener` and `updateListener` are likewise read directly at build time. I also need to make sure no local variable or parameter shadows the fields now referenced unqualified. None of the touched methods declare such names, but a subclass field with the same name does not matter here anyway, because field access is resolved statically.

This is a pure cleanup, so tests should pin down that behaviour holds. A get request should still route cache key, memory/cache loaders, fetch and savers to the overridden methods of a subclass. `removeItem` and `saveItem` should still invoke `removeItemFromCache`/`saveItemToCache`. The success listener built in the constructor should still reach `onCacheResult`. The existing repository tests probably cover most of this, but it is worth a look that subclass overrides are exercised.